The dependency-ordered task type that TaskChainManager runs is named Task2. The name says nothing about what the type is, and it reads like a leftover second draft of some other task class. Callers in GlobalSDKApi, ProjectTask, and the tests all build chains on this type. The type should be called ChainTask everywhere it appears, since subclasses and callers must write that name. The behavior of the chain should not change: same ordering, dependencies and UI-thread handling. The rename makes the SDK startup code easier to read and maintain.

Today TaskChainManager keeps its ready queue, pending list, name map and current task as Task2, and addTask, dependsOn (single and varargs), and getTask all take or return Task2. ProjectTask extends Task2 and overrides addAfterTask, addPreTask, getAfterTasks, getPreTasks, removeAfterTask and removePreTask, plus onTaskFinished from the listener, all typed on Task2. GlobalSDKApi builds its startup chain and its onCreate and onResume tasks as anonymous Task2 subclasses. The name Task2 tells readers nothing, so I want the type to be ChainTask, matching the manager it belongs to.

I'm doing a plain rename of the class, not adding a ChainTask subclass or alias next to Task2. A second name for the same type would leave two ways to write every chain and would keep the confusing one alive. Because Task2 appears in signatures that ProjectTask overrides, every override and every listener method has to change together, or the overrides stop matching. That covers the imports, the javadoc that says "Runs Task2s" and "Bypasses Task2.run", and the anonymous subclasses in GlobalSDKApi. Other listeners and task subclasses that aren't in this set probably need the same change; I'll search the project for any remaining Task2 reference. While touching the GlobalSDKApi comment, I'll replace its "above line 106" reference with "above that addTask", because line numbers drift.

The test only needs its helper, its locals, the dependsOn array and the anonymous task in uiTaskKeepsTheMainThreadPriority retyped to ChainTask. Its assertions should stay unchanged, since behavior must be identical. The chain test still pins down three things: the singleton manager, the order after the gated context task, and the lookup of "RiverRouterInit" by name after it has been added. uiTaskKeepsTheMainThreadPriority still checks that a UI task built with the three-argument constructor runs.